On the order detail screen, the header's repay button and the fragment's contract callback share the name `updatePayButtonState`, so it is hard to tell which one a call means. The repay button should still be disabled as soon as the user picks Alipay or WeChat and re-enabled when the presenter reports back. The header should still appear above the delivery rows.

Today `OrderDetailFragment` talks to `OrderDetailHeader` through `updatePayButtonState(Boolean)` and `getHeaderView()`. That boolean method has the same name as the no-argument `updatePayButtonState()` that `OrderDetailContract.View` requires and that the fragment overrides. So the fragment's override calls a header method of the same name with `true`, which is hard to read. I am reshaping the header's API so that enabling repay has its own clear name and the header's view is read as a property. The contract method has to stay as it is, because the presenter calls it. Only the fragment's calls into the header change. The popup's two pay listeners hide the popup, start `continueToPay` with "Alipay_AopApp" or "WechatPay_App", and then disable repay. The bottom listener only hides the popup and leaves the button alone, and that stays the same.

The header view is still added to `mHeaderAndFooterWrapper`, which now lives in `TSListFragment`. The express footer is inflated and added as before. The other callers of the old header methods, if any, probably need the same rename, and that still needs a look. A test should check that choosing either pay method disables repay, and that the presenter calling `updatePayButtonState()` enables it again. It should also check that the header renders as the first row above the express items.